The backend model classes mark their JSON keys with two separate home-grown annotations, `json.JsonName` in some packages and `serialization.JsonName` in others. Every model should instead use the field-naming annotation of the Gson library. Then the project has one consistent convention, and Gson maps snake_case keys such as "shots_on" and "yellow_red" to the right camelCase fields. The JSON key strings, field names, types and default values must stay exactly as they are, so parsed and posted payloads do not change.

Today the soccer `Stat` class imports `serialization.JsonName` and puts it on each counter field: possession, corners, yellow, yellowRed, shotsOn, goalKicks and the rest, plus `pos`. Other models such as `Score`, `Pid`, `Draw` and the favourites post bodies use a different `json.JsonName`. If the parser that reads these models is Gson, it probably does not honour either custom annotation. It would then fall back to the Java field names, so keys like "shots_on", "goal_kicks" or "counter_attacks" would not map onto `shotsOn`, `goalKicks` or `counterAttacks`. Those fields would keep their defaults, which are 0 for the counters and null for `pos`.

I switch every field to Gson's `SerializedName` with the same string. I could instead unify on one of the two custom annotations, but that would keep a private mechanism alongside the library that does the work. Single-word keys such as "corners" or "pos" match their field names either way, so the multi-word ones are where behaviour really moves. The counters default to 0, which means that if a key is missing from the payload, the has* methods still report false, as the class comment says. `pos` has no default and stays null when absent. The same swap has to happen in every model file that still imports either `JsonName` package. After that I need to check whether the custom annotation classes and any code that reads them can be deleted.

A test should deserialize a sample stat payload with Gson and assert that `shotsOn`, `yellowRed`, `throwIn` and `freeKicks` receive their values. It should also check that an omitted counter stays 0 and an omitted "pos" leaves `pos` null.